When a doctor picks a video from the gallery on the video source screen, nothing happens. The chosen file is never previewed. Picking from the gallery should open the preview, the same way the other video sources already do, so doctors can attach existing recordings.

In DoctorVideoSourceView.onActivityResult, a cancelled result returns early, and the `when` then only handles request codes 112 and 221. Each of those resolves the returned Uri through getPath and calls openPreview with a File. The gallery picker uses request code 111, which no branch handles, so its result is silently dropped. That is why selecting a gallery video does nothing.

The gallery result carries a content Uri in data, just as 112 does. So the simplest fix is to add 111 to the existing 112 branch. I would rather not copy the branch, because two copies of the same body would drift apart over time. I also need to update the comment above the `when` so it lists 111 as the gallery picker. One edge case still needs a look: getPath may return null for some gallery providers, and then the preview quietly doesn't open. I should also confirm that the launch site really uses 111. A test should check that a RESULT_OK with code 111 and a valid Uri opens the preview, and that a cancelled 111 result does not.